Tests that run under the app-hosting Robolectric runner can inherit singletons from an earlier app run in the same sandbox: WorkManager, Firebase and the open note database. Each test should start the app fresh, as a phone starts a new process. Tests that start no app and share the sandbox afterwards should not have content providers installed.

Today, beforeTest in AppHostRunner turns on setInstallContentProviders through reflection and installs FakeAndroidKeyStore in the sandbox. It then hands off to super.beforeTest. Robolectric reuses sandboxes, so static state from a previous test stays behind. That state is WorkManagerImpl's sDelegatedInstance and sDefaultInstance, the FirebaseApp instances, and NoteDB's instance. When the providers start again, they probably find these stale objects and do not build new ones.

I will add a small object in the main package with a static start() that nulls those fields and calls FirebaseApp.clearInstancesForTest. I will call it through sandbox.bootstrappedClass, the way the keystore is installed, so that it touches the sandbox's own copies of the classes. It has to run before super.beforeTest, which is where the application and its providers come up. After that, I will turn setInstallContentProviders back off, so that a later test in the same sandbox that starts no app does not get providers. A test should open the database in one test and check that a second test gets a new instance.